The exercise fragments still cast every findViewById result by hand, for example (AdView) for the bottom banner and (RecyclerView) for the list. The casts add noise, and lint flags them as redundant. They should be dropped so each view lookup reads cleanly, with behaviour unchanged.

Today this fragment looks up av_bottom_banner and casts it to AdView before storing it in mBottomBanner. It looks up reciclador and casts it to RecyclerView before storing it in mRecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts add nothing. The same pattern repeats across the other exercise fragments and MiRutina1Frag2, so I'll apply the same cleanup to every copy rather than leave a mix of styles.

Removing the casts changes neither the runtime behaviour nor the call order. The banner is still looked up before setUpBottomBanner, which uses it without a null check, and I'm keeping the existing comment about that. The only thing to confirm is that the project's compile SDK and support library have the generic signature, which is probably the case. Otherwise the build fails outright, and that build failure is the real test. Beyond a clean compile, the screen should load its banner and list exactly as before.